When an event is scheduled through the background task, the caller's schedule callback is never told the outcome. This holds on success, when the transport backend is not registered, and when scheduling throws. Callers cannot learn whether an event was accepted or why it failed. The callback should receive null on success and the error otherwise.

Right now BackgroundTask's public constructor takes a ScheduleCallback and then drops it, because it only forwards the store holder, context and event to the generic four-argument constructor. In the scheduling branch, a missing transport backend logs a warning and builds an IllegalArgumentException that is thrown away. Any other exception is only logged. So the callback is accepted and never used. I'll keep the callback in a field, set in the public constructor after the delegating call. Then I'll call onSchedule(null) after the StoreTask is handed to runGuarded. For the unregistered backend I'll pass the IllegalArgumentException, and in the catch block I'll pass the caught exception. Each path then reports exactly once. I'll leave the four-argument constructor alone, since other states use it; on that path the field stays null, so only state 1, which comes from the callback constructor, may touch it.

In EventStoreTest the callback becomes a lambda that records outcomes. The happy-path test should show two nulls for two scheduled events. The unregistered-backend test should show that the last outcome is an IllegalArgumentException whose message matches the logged warning.